Several places in the Android code write fully qualified names such as android.view.View and android.content.Intent even though those classes are already imported under their short names. The redundancy adds noise and makes the code inconsistent with the rest of the file. The references should use the imported short names, with no change in behaviour.

In ScannerNativeActivity, the focus handling sets the decor view's system UI visibility using android.view.View.SYSTEM_UI_FLAG_FULLSCREEN. It does this even though a local variable is already declared with the short type View. shareInstagram builds its share intent with android.content.Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, yet it calls Intent.createChooser by the short name in the same method. Both classes are clearly already imported, so the fully qualified forms are just redundant qualification. HighlighterOnTouchListener does the same: it imports android.view.View and then implements android.view.View.OnTouchListener.

I am replacing each qualified reference with the imported short name. Nothing needs a new import, and no custom class named View or Intent appears to shadow the Android ones. The compiled bytecode should be identical, so there are no behavioural edge cases. I could also touch unrelated formatting, such as the mixed tab and space indentation in shareInstagram, but that is out of scope. A successful build is the real check. Existing behaviour of fullscreen mode and Instagram sharing stays the same, so no new test is needed.